The card tiles on the category menu, and the other custom screens, specify their text colours as negative decimal integers such as -865972 and -7695448. Nobody can tell from these what colour they are or whether two screens use the same shade. That makes the shared palette (gold highlight, light text, muted grey, and the red and green status colours) hard to review and easy to get wrong. The colours should be written so the ARGB value can be read at a glance. Nothing on screen should change.

CategoryTile draws its name and key label in both the compact and the tall layout, plus a description in the tall one, and it passes each colour as a signed decimal int. The hovered state uses -865972, normal text uses -1512203, and secondary text uses -7695448. These are fully opaque ARGB values. Because the alpha byte is FF, the top bit is set and Java prints them as negatives. The same numbers, plus ones like -1750963, -12146856 and -13747620, recur across TrustScreen, TransferScreen and NotificationsScreen. That is the real issue: a palette nobody can read.

I'll rewrite each one as its hex equivalent: 0xFFF2C94C for the gold, 0xFFE8ECF5 for primary text and 0xFF8A93A8 for muted text. On the other screens the same applies, with 0xFFE5484D and 0xFF46A758 for the status messages and 0xFF2E3A5C for TransferScreen's divider. I checked the conversions: -865972 is 0xFFF2C94C, -1512203 is 0xFFE8ECF5, and -7695448 is 0xFF8A93A8. A hex literal of 0xFFxxxxxx is a legal int in Java and produces exactly the same bits. Pulling these into shared named constants is tempting, since the repetition points that way. But that touches every screen's structure. Keeping literals in place makes this a mechanical change whose correctness comes down to each substitution being bit-identical.

The main risk is a typo in a single hex digit or a dropped alpha byte. Writing 0xF2C94C without the FF would draw invisible text. Every replacement must start with FF because every original was negative. The translucent background values in NotificationsScreen, such as 955435340, are positive decimals and can probably be handled separately. A test should confirm that each new literal equals the old decimal, or that the rendered screen stays pixel-identical.